In the multi-sensor snapshot record preview, the stacked per-sensor images all get the same height, even when the sensors have different height-width ratios. Their combined height then doesn't match the layout's fixed height, and the proportions look wrong for sensors that aren't the average shape. Each preview should be sized by its own sensor's ratio so the stack fills the layout correctly.

Right now setPreviewList computes a single `height` from the layout's fixed height minus the total spacing, divided by the sum of the entries' height-width ratios. It then calls constrainHeight with that same value for every ImageView. The value is really a per-unit-of-ratio height, though. Applying it unchanged to each view leaves the stack summing to count × unit instead of the available height. With the doc's example, the views come out 378 each when they should split the 568px of available height by ratio. The fix is to multiply `height` by `device.playerHeightWidthRatio` for each entry and convert to Int. That way the views sum to roughly the available height, apart from truncation. I could instead change the shared divisor to the entry count, but that would throw away the per-sensor ratio the sum is already built from.

Width stays 0 with a dimension ratio taken from `screenDisplayRatioStr`, so the width should follow the new height. I also need to update the KDoc so it describes the per-entry multiplication. A test should check that two entries with ratios like 0.5 and 1.0 get heights in a 1:2 proportion. It should also check that those heights plus the spacing do not exceed the layout height.